The UserServices route (routeId 12, home graph) shows nothing: FilterRoute composes no content, so a user who opens their services list sees a blank screen. It should show the user-services screen with its list view model, so users can see their own services.

Right now FilterScreen.FilterRoute takes a Modifier, a Composer and a changed int but has an empty body. Its doc comment says neither UserServices nor Filter is in the build yet. UserServicesScreen and UserServiceListViewModel can now be used, so the UserServices route can compose the real screen. Filter (routeId 13) still has no screen and should keep composing nothing.

FilterRoute has the compiled shape of a composable, with the Composer and changed passed in by hand, so I can't simply call UserServicesScreen from it. I'll keep the real screen in a private @Composable (Modifier) -> Unit lambda that gets the view model with koinViewModel. FilterRoute casts that lambda to Function3<Modifier, Composer, Int, Unit> and invokes it with the composer and changed set to 0. This matches how ServiceRequestScreens.show is being wired, which keeps the route holders consistent. The view model needs no key or parameters here, unlike ServiceDetails, which is keyed per service. The doc comment should be updated to match. A test should check that the route renders UserServicesScreen and that the view model comes from Koin.